The anonymous xUtils callbacks in XUtilsManager give their override parameters meaningless names: `arg0` for the cancellation exception and `b` for the boolean passed to `onError`. Anyone reading or debugging these handlers can't tell what the boolean means without looking up the library, and the five request methods all repeat the same opaque names. The parameters should have descriptive names that say what they carry. Runtime behaviour must stay exactly the same. The aim is to make the error and cancel handlers easier to read and maintain.

Each request helper in XUtilsManager passes an anonymous `Callback.CommonCallback<String>` to `x.http()`, or to a similar entry point. Each one overrides `onCancelled(Callback.CancelledException arg0)` and `onError(Throwable throwable, boolean b)`. The `onCancelled` bodies are all empty. The `onError` bodies forward `throwable.getMessage()` to `httpCallBack.onFailure(what, ...)`, some of them also logging it, and one of them also calls `GrSDK.getInstance().setBackup(true)` when `backup` is set. None of the bodies reads `arg0` or `b`, so the names mean nothing to a reader. The boolean matters, though. It tells whether the error came from inside the caller's own callback code, and a future change that wants to treat that case differently needs the name to say so.

I'm renaming the parameters to `cex` and `isOnCallback` in every override, which I believe matches the names the library uses for these parameters. Using the library's names keeps the handlers consistent with the library and with each other. I thought about pulling the shared error handling into a named callback class to remove the repetition. The bodies differ, though (the backup flag, the different log prefixes, one handler that skips the null check on `httpCallBack`), so that would be a real refactor rather than a readability fix. I'm keeping this change to renaming only.

Parameter names in Java are local to the method. Renaming them changes neither the override signatures nor dispatch, and the bodies don't refer to the old names, so nothing breaks. No callers or other files need to change. I'm leaving every method body as it is, including the handler that calls `httpCallBack.onFailure` without a null check. No new test is needed beyond the existing build compiling. If a check is wanted, it should confirm that `onError` still forwards `what` and the throwable's message to `onFailure` exactly as it did before.